In the OTP verification screen's countdown, each tick copies `millisUntilFinished` into a local `millis` that adds nothing and clutters a small callback. Tidy up the timer's tick code so it reads more directly, while keeping the displayed "(mm:ss)" countdown exactly as it is.

Inside `startTimer`, the `onTick` callback of the `CountDownTimer` assigns `millisUntilFinished` to a local `long millis`, then uses `millis` four times to build the "(%02d:%02d)" text. It computes minutes within the hour and seconds within the minute using `TimeUnit` conversions. The alias is never modified, so it is pure noise. I'll drop it and pass `millisUntilFinished` straight into the same `TimeUnit` expressions. The format string, the arithmetic, the `timerTxt.setText` call and setting `timerOn` all stay as they are.

I could pull the formatting into a helper, but that is a larger change than this small callback needs. Behaviour must not change. A test could drive `onTick` with a few values, for example one just under a minute and one over an hour, and check that the text matches what it was before.

While here, I notice the `noOfMinutes` parameter goes straight into the constructor's milliseconds slot. That probably deserves a separate look, but I'm leaving it as it is.